The field on SongEntry that links an entry to its bird is called birdName, but it actually holds the bird's id, and the presenter compares it against ids. The misleading name invites bugs, so the field should be named for what it stores.

When BirdRegistry builds a SongEntry, it fills birdName with bird.id. PlayOnlinePresenter then walks CurrentBirdHolder.downloads and compares entry.birdName with pid or id to set bird.listed and bird.hasVideo. The matching is correct, but anyone reading birdName would expect a display name, and code written from that belief would silently never match. The cleanest fix is to rename the field to birdId. Adding a second field or converting at the point of comparison would leave the wrong name in place.

The rename touches the SongEntry declaration, the assignment in BirdRegistry and every comparison in the presenter. The comment warning that a null value throws on equals should be reworded to name birdId. Any other readers of the field still need a look and must be updated too. A test should check that an entry built from a registry item carries the bird's id. It should also check that the presenter sets listed and hasVideo for the bird whose id matches.